Several screens show pages from the app's bundled assets in a WebView: the help center's two pages, the live and short-video agreements, and the lucky wheel's error page. The Robolectric tests cannot check which page appears, because the WebView renders nothing there. The tests should be able to assert the page's content.

Under Robolectric, a WebView keeps the URL it was asked to load, readable through shadowOf(web).getLastLoadedUrl(), but it never renders anything. A test that wants to know whether the help center, an agreement dialog or the error page showed the right page therefore has nothing to read. These pages are bundled under file:///android_asset/, so the URL is enough to find the real file. I'll add a static helper on Launch, beside shown and the other helpers there. It takes the WebView and asserts that its last URL starts with that asset prefix, with the URL as the failure message. It then opens the rest of the path through the view's context's AssetManager and returns the file as UTF-8 text. The agreement dialogs probably load their page into a WebView found by id, so the helper should accept any WebView.

I assert on the prefix, rather than returning null or the bare URL, so that a page served from the replacement server fails loudly. When no URL was loaded at all, the helper also fails on the string "null", since I pass the URL through String.valueOf. Reading the file is better than comparing URLs: callers can check a stable marker such as the page's title tag, and the test proves the asset really exists. Then SettingActivityTest (help tabs), LivePushPersonalVerifyActivityTest, VideoListActivityTest (agreements) and LuckyguyActicityTest (error after onReceivedError) use it.